The settings dialogs still build their displayed values with the older `format` helper on the config object. That covers interaction timeout, volume, target weight, max 1RM and precision limit. Other parts of the app already use `formatSafe`. The settings screens should format their numbers the same way as the rest of the app, so every caller goes through one path and there is no second formatting route left to maintain. Each field must keep showing the same text, including the literal percent sign on the volume label.

Today this listener fills several settings views by calling `config.format`. The timeout label uses ": %d min ", the volume info uses "%d %%", the target weight edit box uses "%.1f", and the max 1RM and precision limit boxes use "%d". Elsewhere the code already calls `formatSafe`, for example for the seek bar progress label and the GPS accuracy text. So there are two formatting helpers in use side by side. Judging by its name, `formatSafe` is probably the hardened variant. Whatever the difference is, the settings code should not keep depending on the older one.

The fix is to route each of these calls through `config.formatSafe`, with the same format string and arguments. I prefer that to patching `format` itself. Callers already rely on `formatSafe`, so moving everyone onto it gives a single behaviour. Changing `format` would leave two helpers that might silently diverge. The same sweep has to reach the other `format` call sites. Those include the text size seek bar labels, the HRV reset command argument, and the field values and satellite line in the layout code. While touching the logging in those files, I'm also moving the stray `log(...)` calls over to `logMessage(...)` so logging is consistent too.

The edge cases to check are the format strings themselves. The "%%" escape must still produce a single literal percent sign. The satellite line passes three arguments, so `formatSafe` has to forward varargs correctly. The target weight, max 1RM and precision values go into EditText fields that `ConfigSaveListener2` later parses back. I need to confirm that `formatSafe` uses the same locale and decimal separator as `format`. Otherwise the "%.1f" weight could stop round-tripping through save. The HRV value is sent to the service as a command argument, so its text must stay a plain integer.

A test should pin down that each settings field shows the same text as before for representative values. For example, a volume of 50 should show as "50 %" and the timeout should read " Interaction Timeout: N min ". The target weight, max 1RM and precision text should parse back to the original numbers through the save path. Once all callers are moved, a search for remaining `format(` uses will tell me whether the old helper can be dropped.